When I generate several mutants in a row, each one after the first carries the operator changes of the earlier ones, so a mutant differs from the original component in more than one comparison. Each mutant should change exactly one comparison operator, against an unchanged original model.

Today the mutant routine walks the transitions of `sut`, finds the condition whose counter passes `mutantId`, and calls `setOperator` on that `KmlBinOP` with a randomly chosen comparison operator. After writing the component file it does `sut = sutSaved`. That assignment only swaps a reference. The condition objects were mutated in place, and `sutSaved` probably refers to the same model or shares its nodes. So the changed operator stays in the model, and the next mutant stacks its change on top of it.

The cheapest fix is to remember the mutated condition and its old operator, taken from `getOperator()` before the random replacement, and to put that operator back once `createComponentFile` is done. A deep copy of the model for each mutant would also work, but nothing here suggests a clone is available, and it would cost more than undoing one field. The restore only runs when `found` is true, which is also the only case where `mutated` is set. A test should generate two mutants in sequence and check that the second differs from the original model in exactly one operator.